The profile tests fetch pictures from the test server through a private helper of their own, which reads image.php or a page relative to it. Other test classes now need the same thing. The start-up tests, for example, need to check that a photo taken with the camera, then cropped, ends up as the user's picture on the server. Copying the helper into each class would let the copies drift apart. I want one shared way to read a server picture that any test class can use. The profile tests should keep checking exactly what they check now.

Right now the profile tests carry a private static method, picture(String query). It builds a base address from the harness server's port and the appapi path. A query that starts with "../" is resolved against that base by stripping the "../appapi/" prefix. Any other query is sent to image.php with the query appended. The method then reads the whole stream into a byte array. The tests use it to compare the uploaded avatar with the cropped file, to wait for the banner to match the picked image, and to confirm the avatar did not change when only the banner was updated.

The start-up tests are gaining a camera case: the photo is captured, passed through a crop app, and should become the user's picture. To prove that, they need to read that picture back from the server, which is exactly what this private method does. The method only depends on the harness server, so AppHarness is its natural home. AppHarness already holds the shared user, settle and menu helpers, and it can call server() directly. I am moving the method there as a public static method and deleting the private copy. The alternatives are to duplicate it or to make it package-visible from the profile tests. Both would leave a test class depending on another test class's internals.

The body stays the same, including the "../" handling that the banner check relies on, so the behaviour of the profile tests does not change. At each call site in the profile tests I use the qualified name AppHarness.picture instead of a static import, which matches how they already call AppHarness.user and AppHarness.settle. After this move, the URL and InputStream imports in the profile tests may no longer be used by anything else there. That needs a look, and unused ones should be dropped. AppHarness needs both imports available.

No new assertions are needed in the profile tests. The existing waits and equality checks on the avatar and banner bytes should pass exactly as before, which shows the move changed nothing. The new start-up test is where the shared helper gets its new use: it should check that the cropped camera photo is what the server returns for that user's picture.